The base activity's progress-dialog and status-bar helpers are hard to read. Parameters carry meaningless names like `str` and `i`, and each method copies the `mDialog` field into a throwaway local before using it. I want clear, descriptive parameter names and direct field access, so the helpers read plainly for anyone subclassing the activity. Behaviour must stay exactly the same.

Right now `dismissProgressDialog` and `showProgressDialog(String)` in MyBaseActivity copy `this.mDialog` into a local `dialog`, test it, and call `dismiss` or `show` on the local. The parameters are named `str` and `i`, which say nothing. The Javadoc also refers to `str` when it explains that the message is only used on the first call. I want `message` and `colorRes` as the names, with the null checks and calls going straight to `this.mDialog`. The same cleanup is happening in DialogBaseActivity and in other classes with generic names, so these helpers should match.

Reading the field directly is equivalent here. These helpers probably run on the main thread, so `mDialog` cannot change between the check and the call. The creation path already assigns and shows through the field. The Javadoc has to say "ignore message" so it stays accurate: the dialog is built from the first message, and later calls reshow it without updating the text. Callers are unaffected because Java parameter names are not part of the signature. A test should confirm that a first call creates and shows the dialog, that a second call with a different message reuses it, and that dismissing when none exists does nothing.